The RecyclerView adapters' view holders still cast every findViewById result explicitly. With the current Android SDK this is redundant and the IDE flags it as a warning. The view lookups should be free of these casts so the code is cleaner and the warnings disappear, with no change in behaviour.

In QuizQuestionViewHolder the constructor looks up contentLayout, correctLayout, wrongLayout, the three TextViews and the Space. Each lookup casts the result, for example (RelativeLayout) or (TextView). Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant noise. I drop them and leave the fields, IDs and order exactly as they are. The field declarations already carry the types, so inference covers every line. At runtime nothing changes, because a mismatched layout still fails with a ClassCastException, just from the generic call instead.

The same pattern appears across the other adapters' holders, including MyCodesAdapter, QuizResultsAdapter, TutorialAdapter, AwardsAdapter and FileManagerAdapter, so I clean them all in one sweep. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. Compiling cleanly and the existing list screens rendering are enough.